The tutorial screen still looks up its image, instruction text, "don't ask again" checkbox and OK button through the deprecated Kotlin synthetic view accessors from the kotlin-android-extensions plugin. The project is moving the phone app off that plugin, and other screens are being migrated at the same time. Until every screen that relies on synthetic accessors is converted, the plugin cannot be dropped. The tutorial screen should reach its views in a type-safe way that no longer depends on the plugin. Its behaviour must stay exactly as it is today.

Right now the tutorial activity calls setContentView with R.layout.activity_tutorial. It then reaches image_instruction, text_instruction, check_box_not_ask_again and button_ok through the kotlinx.android.synthetic import. setUpViews hides the image when type.imageResource is null, sets the image and the instruction text, and wires the checkbox and OK button to the presenter. updateImage swaps the image resource. None of this needs to change behaviourally. The only problem is the dependency on synthetic accessors, which blocks removing the plugin.

I'll switch to view binding, which the other screens in this migration also use. I'll hold a lateinit ActivityTutorialBinding, inflate it with layoutInflater in onCreate, and pass binding.root to setContentView. The generated camelCase properties imageInstruction, textInstruction, checkBoxNotAskAgain and buttonOk replace the snake_case synthetics. A lazy binding delegate would also work. Keeping a lateinit property assigned first thing in onCreate matches the existing pattern for type, and it keeps the ordering obvious. setUpViews and presenter.onCreate both run after the binding assignment, so nothing touches binding before it exists.

One edge case needs a look. updateImage is a view callback driven by the presenter. If the presenter ever calls it before onCreate finishes inflating, the lateinit would throw. The presenter is lazy and first used after setContentView, so that should be fine. Once this file stops using R directly, its import goes away too. View binding has to be enabled in the module's build config, and the layout IDs must match the generated names, which the build will verify. A test should confirm that a type without an image leaves the image view GONE. It should also confirm that the text comes from type.textResource, that toggling the checkbox reaches presenter.onCheckedChanged, and that tapping OK calls presenter.close.